The package detail dialog crashes when Android recreates it, for example after rotation or after the process is restored, because it only has a constructor that takes the package. It should survive recreation and still show the same package's details.

Today PackageDetailDialog only has a constructor taking a BuyPackageBean and keeps that bean in a field. When the fragment manager recreates a DialogFragment, it calls a public no-argument constructor. There is none, so recreation probably fails with an instantiation exception. Even if it succeeded, packageBean would be null and the views would have nothing to show. I'll add an empty public constructor so the framework can instantiate the dialog. I'll write the bean into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null.

Moving callers to a setArguments-based factory would be cleaner, but it means changing every caller. The saved-state route keeps the existing constructor working. The cast assumes BuyPackageBean is Serializable, which I still need to check. A test should rotate while the dialog is open and assert that the same package name is still displayed.